The application class and several helpers are moving to Kotlin, and the point-of-sale groups screen still calls them through Java-style getters such as App.getContext() and App.getDatabase(). It should use Kotlin property access so the module keeps compiling, with unchanged behaviour.

Right now the screen's full product/service resync fetches the sincronizacaoDao through App.getDatabase(). The search path reads the "tabelapreco" setting, with an empty-string default, through SettingHelper.getInstance(App.getContext()). Once App is Kotlin, context is a @JvmStatic lateinit var on the companion object, and Kotlin callers have to write App.context. The getter-call form only works for Java callers. I switch both call sites to App.context and App.database, which matches the sibling fragments and SaldoVerificadoHandler. I still need to confirm where the database property is declared, because the App class itself only holds context and getStringEx.

Nothing about the logic changes. Both spots run on a background Thread after the application has started, so the lateinit context is already set by onCreate. SettingHelper falls back to App.context when it gets a null context. Other Kotlin callers of getContext() or getDatabase() need the same edit. A test should check that the module builds, that a full resync still resets both sync dates, and that the search still passes the stored price table, or "" when none is set.